In EncourageWord, and the same way in AnimateDigits, the scale and alpha step constants are misspelled "DALTA" instead of "DELTA". The typo makes the animation code harder to read and search, and it invites the misspelling to spread into new code. The constants should be spelled correctly, with no change to how the animations behave.

EncourageWord has two private static final constants, SCALE_DALTA at 0.1f and ALPHA_DALTA at 5. Its per-frame update uses them in three places. SCALE_DALTA grows mScale toward MAX_SCALE during the animate-in phase and shrinks it back to FINAL_SCALE afterward. ALPHA_DALTA fades mAlpha to zero, and then the state becomes STATE_DEAD. AnimateDigits has the same pair and uses them the same way. I'm renaming both constants to the DELTA spelling in both classes. The values stay exactly the same.

I'm keeping this a pure rename. I'm not pulling the shared constants into a common place, even though the two classes clearly duplicate them, because that would change the structure beyond a spelling fix. The constants are private, so the rename can't reach callers outside each class. Other changed files may still use the old spelling, so a project-wide search for "DALTA" is still needed. A build is enough to check this. There is nothing new to test, because the frame counts and the end state are unchanged.